The row holding device-wide traffic totals is marked by the literal appName "all". That string is typed again and again: in the database helper's flow adjustments, in the deletes that split per-app data from system data in both the netflow and daily tables, and in the flow and history caches. If one copy is mistyped or changed on its own, the database and the caches stop agreeing on which row is the system total. Clearing app stats could then wipe the system totals, or the other way round. The marker should be defined once and shared by all these places, with no change in behaviour.

Today the database helper treats appName "all" as the system-wide totals row. The adjustment routine runs four queries, one each for gprsrx, gprstx, wifirx and wifitx. Each counts the distinct apps, other than "all", whose value is at or above lFlow. If that count is nonzero, it subtracts count times lFlow from the "all" row. The delete helpers split on the same value. One pair removes every row whose appName differs from "all", and the other removes only the "all" row. Both pairs exist for TABLE_NETFLOW and for TABLE_DAYDATA. Each of these places passes its own bare string as the bound argument.

The same sentinel is also used outside the database. XgTrafficStats keeps the "all" entry when it clears the app cache and removes it in clearSysCache. xgMobileStatsUtil saves and restores it around clearing the day and month history caches, and removes it when system stats are reset. So one meaning is spelled out in more than a dozen places across layers. Nothing ties these copies together except that they happen to match.

I'll put a single shared constant, ApplicationConstants.SYSTEMDATA, in the manager package and use it everywhere. I considered GlobalConstant, because DataSupport already implements it. But the cache classes would need the same name, and an explicitly qualified reference makes it obvious at each call site that this is the system-row key and not a table or column constant. Leaving a private constant in each class would just move the duplication around, so one shared definition is the point.

The main constraint is the value itself. Existing databases on devices already store system totals under appName "all", so SYSTEMDATA must equal exactly "all". If it held anything else, existing system rows would look like per-app rows. The next app-stats clear would then delete them, and the flow adjustment would stop finding them. I need to confirm the value before wiring it in. An installed app literally named "all" would collide with the sentinel, but that risk is the same as before and this change doesn't aim to address it. I also want to search the rest of the project for other hard-coded "all" uses that mean the system row. Some strings may spell "all" for an unrelated purpose, and those must be left alone.

While I'm in onCreate, I'll drop the throwaway local variables and pass SQL_CREATENETFLOW and SQL_CREATEDAYDATA straight to execSQL. The statements and their order stay the same, and the log line still comes after them. The rename of the XgTrafficStats field from xgEngine to trafficStats in the cache classes belongs to the same cleanup. The old name was easy to confuse with XgEngine.

For tests, I want to pin down the split on a database that already has system-row data. Clearing app stats in either table should leave only the system row. Clearing system stats should remove only that row and keep every app row. The adjustment should change only the system row, reducing it by the counted number of apps times lFlow for each column. On the cache side, clearing the app cache should keep the system entry, and clearing the system cache should remove just that entry. These tests should pass the same way before and after the change.